Several classes each carry their own private helper for closing a stream that may be null without throwing. These include the tag screen, the tour editor, the async task controller and the file utility's own finally block. The copies have drifted: some log close failures and others silently swallow them. I want one shared, consistent way to close streams quietly, with close failures always logged, so behaviour is uniform and easier to maintain.

TagActivity has a private static closeQuietly(Closeable) that returns on null and logs an IOException through Timber. It uses it in loadPhotoFromCloud's background task, once in the catch and twice in the finally. UVRTourEditorActivity has an instance-method copy with the same logging. AsyncTaskController's copy ignores the IOException entirely, and FileManager's save path closes `out` inline, also ignoring failures. There is no shared place for this, so every stream-handling class grew its own copy. The differing catch bodies mean a failed close is sometimes visible in logs and sometimes lost.

I'll put a public static closeQuietly on FileManager, since it is already the file utilities class and already has a finally block that needs it. The logging version becomes the standard one. A commons-io style dependency would be heavier than a five-line helper. Then I'll delete each private copy, call FileManager.closeQuietly at every call site, and drop the Closeable and IOException imports that no longer have users. I still need to check that nothing else in those files uses IOException before removing it. Calling it twice on `out` in TagActivity stays harmless, because closing a closed stream is a no-op for these streams. A test should pin down three things: a null argument is accepted, the stream's close() is actually called, and an IOException from close() is swallowed rather than propagated.